Callers in different modules reach the shared trace manager as `TraceManager.instance` or `getInstance()`, expecting a ready, non-null manager. Today `instance` is a nullable, writable field that stays null until something else creates the manager. They also want a one-call way to mark that a flow reached a point.

Right now the companion keeps a public `@Volatile var instance` that anyone can read as null or overwrite. Only `getManager()` creates the manager, with a double-checked lock that stores it back into that same field. So code that reads `instance` directly gets null until someone has called `getManager()`. I'll move the storage into a private field and turn `instance` into a read-only, non-null view over `getManager()`. I'll also add a `getInstance()` function. On the JVM the property getter would also be named `getInstance`, and the two signatures would clash. So I give the getter `@JvmName("sharedInstance")`, and Java callers calling `getInstance()` get the function. Any code that assigns `instance` today will no longer compile, and that still needs a look across the modules.

For marking a point, `recordTrace` starts and then immediately stops a trace under the given name, and `trace` is a second name for it. `stopTrace` looks the name up in `traces` and stops whatever is there. What happens if a trace with that name is already running depends on `startTrace`, which I should check. Tests should pin down that `instance`, `getInstance()` and `getManager()` all return the same object, with FirebasePerformance stubbed. They should also check that `recordTrace` stops the trace it started.